The view binding classes, starting with ActivityMainBinding, look up child views through an opaque helper, a_2.a from package o5, whose name says nothing about what it does. Maintainers can't tell at a glance what the bind methods rely on. The lookups should use the standard, readable AndroidX view-binding API, and lookup behaviour and failure handling should stay as they are.

Right now ActivityMainBinding.bind resolves the bar, include_webview and videoViewContainer views by calling a_2.a(rootView, id). Each result except include_webview is cast to its widget type, and the method breaks out of the missingId block if the lookup returns null. The helper's name is unclear. Anyone reading the code has to go find out what it does, even though it plays the role of ViewBindings.findChildViewById. I want to swap the import and each call for ViewBindings.findChildViewById and leave the casts, the null checks, the id assignments and the rootView cast for mainLayout alone. The error path should name the same id as before.

An aliasing wrapper would just move the unclear name somewhere else, so I'd rather call the AndroidX method directly. I'll make the same edit in ActivityThirdpartyBinding, ActivitySettingsBinding, ContentWebviewBinding, ActivityBookmarkBinding and RecyclerviewItemBinding. The Hilt component file has similarly opaque types, and I'll rename those to their dagger.hilt names. The o5 package still needs a look to see whether anything else uses it. A test should check that bind returns non-null fields for a full layout, and that it throws naming the missing id when a child is absent.